The ViewModel Hilt modules put their map contributions into the generic ViewModel and boolean maps, keyed only by class. That is not where Hilt's ViewModel factory looks for them. Each ViewModel, DownloadViewModel included, needs to land in the maps the Hilt factory reads so that injected ViewModels resolve at runtime.

Today DownloadViewModel_HiltModules contributes a boolean through a @Provides @IntoMap method and a ViewModel through a @Binds @IntoMap method. Both are keyed with @LazyClassKey(DownloadViewModel.class), and neither carries a qualifier. Hilt's ViewModel factory probably reads qualified maps, one for the key set and one for the bindings, so these unqualified entries end up in a different map and the factory never sees them.

The fix is to add the qualifiers Hilt expects. The provide method gets HiltViewModelMap.KeySet and binds gets HiltViewModelMap, and the file needs an import from dagger.hilt.android.internal.lifecycle. Keeping @LazyClassKey is right, because the maps are still keyed by class. The same pair of qualifiers has to go on every other *_HiltModules class, whatever order its methods are in. A test should get DownloadViewModel through a Hilt-injected activity or fragment and confirm it is created rather than failing with no binding.